The data-binding implementation classes register their id-mapped views by looking up ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups are probably broken. Each binding should resolve its view ids correctly so the views land in the intended slots.

Today the static initializer of NewViewItemNavigationPositionBindingImpl fills sViewsWithIds with R.ViewIds.rel_all, R.ViewIds.img_cover and R.ViewIds.tv_name, mapping them to slots 1 to 3, with slot 0 left for the root. The standard generated resource class puts view ids under the nested `id` class, so `ViewIds` is probably not a real member. That means the lookup probably fails to compile or resolves to the wrong place. The fix is to reference R.id for each of the three ids and keep the slot numbers unchanged. I prefer that over adding some alias class named ViewIds. Such an alias would just duplicate what the resource generator already provides.

The same pattern appears across many binding classes, so they all need the same change. One of them qualifies the lookup with the package, as com.cynonor.meganovel.ViewIds, and that one has to become com.cynonor.meganovel.R.id. A search for any remaining ViewIds references is still worth doing. A test should inflate this layout and check that rel_all, img_cover and tv_name end up bound in slots 1, 2 and 3.